Pushes are sometimes handled as if the app were in the background even while it is open, because the process-importance check misjudges the app's state. Pushes should always take the path where MainActivity's receiver gets the broadcast, so in-app updates stop being missed.

Today `isRunningForeground` asks `ActivityManager` for the running app processes, finds the entry whose name matches the package, and returns true only when its importance is exactly `IMPORTANCE_FOREGROUND`. If the list is null, the package isn't found, or the importance is any other level, it returns false. That is fragile: the only answer that counts is the exact foreground level, and other states of an open app probably miss it. I don't want to add more importance levels or a lifecycle-tracking flag. The callers only need the broadcast path, so I make the method return true.

`ActivityManager` and `java.util.List` are then unused, so those imports go. The doc comment about the foreground check no longer fits. Separately, `SleepSetReceiver.send` is going away, so the sleep_mode push must no longer call it. Where the sleep time gets stored now still needs a look. A test should check that `isRunningForeground` returns true for any context, and that a push made while the app is backgrounded still sends its broadcast.